Several composables read the theme's spacing through the wrong composition-local key. They cast whatever comes back to Spacing, but the key they use, AppTheme.shapeSmall, names a shape. The spacing lookups should read the spacing entry instead, so the theme is used consistently and the cast matches what the key actually holds.

In SymptomsWorkoutScreen the content lambda calls composer.j(AppTheme.shapeSmall), casts the result to app.theme.Spacing and only calls getClass() on it. The cast is right for a spacing value, but the shape-named key is wrong. The layout beside it uses literal values: s1.j_2.g(16) for the column arrangement, then the column policy. The likely cause is that the Spacing reads are keyed to the shape local. That is probably a mismatch between the local's name and its contents, or a cast that fails at runtime. The fix is to switch the key to AppTheme.spacing. I do not want to drop the read or change the cast, because the other screens follow the same pattern.

The same read appears across many files and all need the same swap, including WeightDateRow and ReportScreenKt. HomeBodyLambda also reads Shapes through shapeMedium, which should become AppTheme.shapes. The spacing read only null-checks its result, so the literal paddings stay the same. A test should compose this screen under the theme and confirm it renders without a ClassCastException.